Several Robolectric tests that drive the fake backend each carry their own private OkHttp helper. The helper posts a v1 call as a given account, with that account's uid and token headers, or posts an open.do ACID request. The copies are nearly identical but differ in argument order and naming. The duplication should go, so the tests share one way to make authenticated or open backend calls and stay consistent when the protocol changes.

In this test, the private static post(path, uid, data) builds an OkHttp request to backend.getBaseUrl() plus the path. It sets the "uid" header and sets the "token" header from backend.getState().account(uid).token. It wraps the payload as {"data": ...}, posts it as application/json, and parses the reply as a JSONObject. FateConversationActivityTest, FateConversationViewModelTest and RewardActivityTest each have a copy of this helper. RewardActivityTest's copy takes uid before the path. SignInFragmentRechargeTaskTest has a variant that posts to app/open/open.do?ACID=… without session headers.

MainPageBackend already serves as the shared test helper for register and signIn, and it takes the backend as an explicit argument. So I am putting the call there: api(backend, uid, path, data) for session calls and post(backend, acid, data) for open calls. Passing the backend explicitly lets FateConversationViewModelTest pass backend.server, which it needs because it has no static backend. In this file both getMsg and getMsgDetail go through api. Once the helper is gone, the okhttp3 imports can go too. The shared helper must keep the exact envelope and headers. Otherwise the existing assertions fail: code 100000 and the letter text in the detail. Any remaining callers in other test files still need a look so no stray copy survives.